When the scan message page in DeviceScanMessageActivity fails to load its description URL, the page just stays blank and the user gets no hint of what went wrong. This covers network errors and a response whose data is not a String. A failed fetch should show the error briefly to the user. Normal cancellation, such as leaving the page, should stay silent.

Right now the LaunchedEffect keyed on Unit wraps the call to NewApiService.getInstance().getNewSystemDescriptionsUrl(type), plus the cast of its data to String, in runCatching. It handles only onSuccess, which sets htmlUrl. Any failure is silently dropped, so the user sees an empty page with no explanation. The comment above the effect says exactly that. I want to keep the runCatching shape and add an onFailure branch that shows a short Toast, using the throwable's message and falling back to toString() when the message is null. The context is this@DeviceScanMessageActivity.

There is one trap. runCatching also catches CancellationException, which is thrown when the effect leaves composition or the activity is destroyed mid-request. Toasting that would be wrong and noisy, so I skip it explicitly with an is-check against kotlin.coroutines.cancellation.CancellationException. I also need the Toast import, and the comment should now say failures are shown as a toast. A test should check three things: a thrown network error produces a toast, a non-String data value (ClassCastException) produces a toast, and cancelling the composition during the fetch produces none.